The patient and policy data models declare their JSON key names with a mix of annotations from several different packages. That mix does not match the Moshi JSON library we parse and serialize with, so the declared names are at risk of being ignored. GetPatientResponse should declare its keys the way Moshi reads them, like the other models. Patient lookups must keep mapping every field (name, ID, address, phone, date of birth and the rest) exactly as before.

Right now GetPatientResponse annotates each constructor property with JsonFieldName from the re package. Related models use other annotations: JsonName, FieldName and SerializedName, each from its own package. None of these is Moshi's own annotation, so Moshi probably does not read any of them and relies on the property names alone. Every key here matches its property name exactly, so parsing likely works today by coincidence. Any future rename or mismatched key would fail silently. The fix is to switch the import to com.squareup.moshi.Json and swap the annotation on all twelve properties, keeping each name string as it is. I am not adding a custom adapter or naming policy. Using the standard annotation keeps the models uniform and lets Moshi's code generation or reflection pick the names up directly.

In this class the annotation carries no use-site target, while the search models use @field:. I keep the form this class already has. Since each name equals the property name, the target does not change the resulting keys. All fields stay nullable with null defaults, and the class still extends DAErrorResponse. Its error fields still need a check for consistent annotations. The other models need the same import swap, and Moshi must be on the module's classpath. A test should deserialize a full patient payload and confirm each field fills in. It should also confirm that a payload missing keys gives null rather than an error.